The task center still opens "url"-type task items in the common web view. Every other in-app link launch (pay reports, withdrawal rules, privacy pages, home ads, intro pages) is moving to the travel web view. Task-center links should open there too, so all web pages behave the same way.

Right now, in V9TaskCenterActivity, when an item of type "url" is tapped and clickState is 0, clickState is set to 1. An intent to V9WebViewCommonActivity is then built with the "url", "flag" = "task" and "title" extras. The same pattern shows up across the app (payment report, withdraw rules, login privacy links, the offline index ads, the count intro page). All of those are being pointed at V9TravelWebViewActivity. If this screen is left alone, task links would be the one place still using the old viewer.

The fix is a straight swap of the target class and its import. The extras keep the same keys, so the new activity probably reads "url", "flag" and "title" the way the old one did. I still need to check that it handles the "task" flag value, and whether any behaviour depended on coming back from that screen. The clickState guard is not touched. A test should check that tapping a url-type task starts V9TravelWebViewActivity with those three extras intact. The manifest entry for the new activity also needs a look.